The ad-loading code registers extra AdMob test devices only when a flag named `verboseLog` is set, and it reads their IDs from a list called `recentItems`. Neither name says what it controls, which makes the test-ad setup easy to misread or misconfigure. The names should describe their purpose, and behavior should not change.

In AdsHelper, the request builder always adds the emulator as a test device. After that, when `AppConfig.verboseLog` is true, it loops over `AppConfig.recentItems` and casts each entry to String before passing it to `addTestDevice`. Both names point to logging or UI history, but the only job they have here is to choose and list test device IDs. I'm renaming them to `useTestDevices` and `testDeviceIds` so the intent is obvious where they are declared and where they are used. I'm keeping the raw `ArrayList` and the String cast as they are, so the rename stays purely mechanical and leaves behavior alone. The comment above the loop also needs updating so it matches the new names.

Other files have to change along with this. AppConfig declares both fields, and `TDBConfigurator.setAdDefaults` sets the flag to false by default. I still need to search the project for any other reads or writes of the old names, because any that are missed will break the build. A test should check that when the flag is off, only the emulator is registered. When it is on, every string in the list should be added as a test device.